The robot() helper in the recorder_v02Test tests asks the default Toolkit for the screen size twice in a row to find the screen centre. That is repetitive and harder to read. It should get the screen size once and work out the centre from it, with the same behaviour as now.

Right now robot() builds a Robot, sets its auto delay to 50, and then computes x and y. Each one makes its own call to Toolkit.getDefaultToolkit().getScreenSize() and halves the width or the height. It then polls the pixel at that point up to 300 times, sleeping 100 ms between tries, until the pixel is Color.RED, and finally asserts that the colour is red. The duplicate call costs nothing that matters, but it makes the line noisy. In principle the two calls could also read different sizes if the display changed between them.

I'll store the result in one local Dimension, which means importing java.awt.Dimension, and derive x and y from it in a single declaration. I'm not adding a helper method because this is the only place in the file that computes the centre. The polling loop and the assertion stay exactly as they are. Nothing else in the project needs to change, and the existing tests that call robot() should still pass because the behaviour is unchanged.